CalendarHelper keeps shared, lazily created SimpleDateFormat instances in a static HashMap. When several threads pre-build patterns or parse dates at once, the map can be corrupted or a formatter can return wrong dates or throw. Calls from any thread should work correctly.

Today `initPatterns` and `parseDate` run without any locking. They read and fill the static `formatters` HashMap, through `containsKey` and `getFormatter`, and then parse with cached SimpleDateFormat objects. Those objects keep mutable state while parsing, and HashMap is not meant for concurrent writes. So two threads that parse with the same pattern, or that add patterns at once, can interfere. The other loaders in the project are getting the same kind of treatment for their shared maps.

Wrapping the map with `Collections.synchronizedMap`, as the other classes do, would not be enough here. The formatter is shared as well, so the parse itself has to be serialized. Making `initPatterns` and `parseDate` `static synchronized` puts the map and the formatters under the class lock. The class comment should say that this is the rule. Per-thread formatters would avoid contention, but they would change the one-per-pattern cache. The fallback path builds its own default-pattern formatter, so holding the lock there costs little. I still need to check `getFormatter` and any other public static method that touches `formatters` or a cached formatter, because those must take the same class lock. The lock is re-entrant, so nested calls are fine. A test should parse known strings from many threads at once, using shared and differing patterns, and expect exact dates with no exceptions.